The futures order-result page's filter dialog should behave like the other order dialogs built on the shared dialog base. Edits in it should stay private until the user confirms, cancelling should leave the page's filter untouched, and a reset should show the default state.

In FutureOrderResFragment, the reset path builds a fresh OrderQueryFilter and passes it to filterDialog via setFilter. It then hides the status, comtype and querytype labels with setVisibility(8) and reloads. applyFilter also pushes filterCond through setFilter. The reworked dialog extends OrderDialogBase, and its data entry point is the base's bindData(Object). That method stores a copy of the filter, so spinner edits never touch the fragment's filterCond until onApply hands the copy back. Rather than keep a separate setFilter alias, I am switching both call sites to bindData so there is only one way to feed the dialog.

Some edge cases need care. bindData casts and calls copy() with no null check, so I should confirm filterCond can never be null when applyFilter runs. updateView calls intValue() on the result of map.get for ostatus, comtype and wora, so a default OrderQueryFilter must hold values present in each map. The fragment's callback wiring probably needs a look too. Tests should cover three things: a reset shows the default spinner positions, cancel leaves filterCond unchanged, and confirm delivers the edited copy.